The enemy classes choose their skin or colour by comparing levelType against bare numbers 0 to 3. Barnacle also converts its aim angle using the literal 57.295776. Nobody can tell from those checks which number means grass, desert, dungeon or ice. The mappings are not uniform, so a wrong number is easy to write and hard to spot. I want these checks to read in terms of the level themes the game already names. Behaviour must stay exactly the same: same colour per theme, same aim direction.

Right now Barnacle sets color from game.levelType with four branches. 0 gives 0, 1 gives 1, 2 gives 3 and 3 gives 2. Any other value keeps the default colour, as the nearby comment says. Game already declares the level-type constants, with GRASS = 0 and ICE = 3, and the code already uses DUNGEON for 2. DESERT should be 1, but I need to check that against the declaration before relying on it. Since 2 and 3 swap, the raw numbers hide exactly the detail that matters. Writing Game.GRASS, Game.DESERT, Game.DUNGEON and Game.ICE makes the swap readable, and each branch keeps its current color value.

The aim-at-player path multiplies the atan2 result by 57.295776f to turn radians into degrees. MathUtils is already used there for atan2, and it offers radiansToDegrees, so using that drops a magic number that needed a comment to explain it. I'll trim the comment to match. I'm keeping the cascade of ifs rather than turning it into a lookup array indexed by levelType. An array would fail on values outside 0..3 unless I add a guard, while the ifs already fall through to the default. Keeping them leaves that edge case untouched.

The same cleanup belongs in Snail, Worm, Tenta, Elephant and Fish, which branch on levelType the same way. Player's power-up and button indices need it too. Switch case labels require compile-time constants, so the Game fields must become final. Making them final also fixes the bug where those public statics could be reassigned. A test should confirm that each theme still produces the same skin or colour index. It should also confirm that the projectile aimed at a player placed at a known offset gets the same angle as before.